The SurfaceHolder.Callback methods in the game's surface view use meaningless parameter names (arg0, arg1, arg2, arg3). Readers can't tell which argument is the holder, format, width or height. Give them descriptive names so the lifecycle callbacks are easier to read and maintain. Behaviour must not change.

GameSurfaceView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed methods take parameters named arg0 through arg3. surfaceChanged has an empty body. surfaceCreated clears owner.gameState.paused and starts the render thread. surfaceDestroyed sets paused back to true. None of them reads its parameters, so the opaque names only hurt readability. They also hide which int is format, width or height if someone later wants to use them. I'll rename them to holder, format, width and height, which matches the order in the Android callback signature. Renaming a parameter changes neither the signature nor the override, so behaviour stays identical. The existing comments about paused ordering stay as they are.

This is part of a wider naming cleanup. MusicSurfaceView's surfaceChanged gets the same format/width/height names. Its counter i becomes pollCount, and assert_file becomes assetFile. The comment that mentions i needs the new name too. These are pure renames, so the code just needs to compile; no new test is called for. Any existing lifecycle tests should still pass unchanged.